Pages that own child pages still reach into a shared map property and mutate it in place. Navigation pages add and remove entries directly, and layouts read the property directly. The child-page map should instead be read and replaced as a whole through the base page's accessors, so every owner sees a consistent set of children after each load or unload. The phone layout, the tablet layout, the scene pages and the navigation base all need to follow this. Rendering must look exactly as it does now: the same routes in the same draw order.

Right now `ZmPhoneLayout` builds its children in `init` by assigning a `mutableMapOf` to `childPages`, with entries for `ROOT_ROUTE`, `TIP_ROUTE` and `CTRL_ROUTE`. Its layout functions then read that property with null-safe `childPages?.get(...)?.MainPage()` calls. In the two boxed layouts, root and then tip go into one `Box` and control goes into a second `Box`, with a `Spacer` between them. `LayoutForFlatMode` emits root, then control, then tip with no container around them.

The base page is moving away from a freely mutable property. Reads go through `getChildPages()` and writes go through `setChildPages(...)`. The probable aim is that the map is replaced rather than edited, so its owner can notice a change. That means every subclass that assigns or reads `childPages` has to switch over, or it stops compiling.

In this file the change is mechanical. I wrap the map built in `init` in `setChildPages(...)` and swap each read for `getChildPages()`. I keep the `?.` chains, so a missing key is still skipped instead of failing, which is what the existing comment promises. Call order inside each `Box` must not change, because later children draw on top and the tip has to stay above root. I could cache the map in a local at the top of each composable. I won't, because the other layouts read through the getter each time, and the phone layout should match them.

Other places need the same treatment. `ZmTabletLayout`, `ZmMeetingScenePage`, `ZmMeetingControlPage` and `ZmPrimaryScenePage` get the same swap. `ZmAbsNavComposePage` needs real rework. `loadPage` should copy the current map with `toMutableMap()`, add the page, store the map back with `setChildPages`, and only then call `prepare()`. `unloadPage` should store `childPages - route` instead of removing the entry in place. `ZmPrimaryScenePage` also moves to the base's property-style `routes`, `currentRouteFlow` and `initialRoute`.

Tests should pin down three things. Each route still renders, and tip still draws over root in the boxed layouts. Flat mode keeps the root, control, tip order. After a nav load and then an unload, `getChildPages()` contains the route and then no longer contains it.